The stub server's single boolean switch for zip responses mixes two different failure modes. The cancel test needs a download that stays in progress until it is cancelled. The unzip test needs a corrupt archive. Each test should ask for exactly the behaviour it exercises, so both stay reliable and readable.

At present both tests in PracticeTest call StubServer.cutZips with a flag. With true, the cancel test expects the download to still be running when it finds the ProgressDialog2 and cancels. With false, the damaged-zip test expects a finished but broken archive that makes the app toast "解压失败！". The boolean hides what each test relies on. A truncated response is probably only racing the cancel rather than reliably keeping the transfer open.

I want two explicit operations. One holds requests under a path prefix, here "res/", so the download stays open until the test cancels it. The other damages zip bodies so that unzipping fails. The server side still needs a look: holding must not block teardown, and state must reset between tests. The cancel test should pin down that nothing starts afterwards. The unzip test should pin down the toast, that no progress dialog is left showing, and that Host.nextStarted() is null.